Several names in BlockGame do not match what they hold or do, and that misleads anyone reading the spawn or overlay logic. The two static tables behind the random rolls are named for generic "spawn" choices and weights, but one holds the sprite kinds used for power-ups and the other the kinds used for items. Two private helpers are named as if they handle a ghost piece, yet they set up and animate the row-target hint markers. I want names that say what each thing is, with no change in behaviour.

In the spawn routine, the item branch, guarded by isSpawnClear() and a FixedMath.nextInt(100) <= 5 roll, picks from spawnWeights. The power-up branch, a >= 95 roll with no item rolled, picks from spawnChoices. Both tables are used the same way: FixedMath.randomElement returns an entry, and that entry indexes pieceSprites and goes to setSprite. So spawnWeights is not a weight table. It is a list of item kinds where repeats such as 5 make some kinds more likely. spawnChoices is the set of power-up kinds. I am renaming them itemKinds and powerUpKinds. I am not folding the repeats into real weights, because that would change how randomElement is used and risk changing the odds.

markGhost only acts when rowTargetsShown is false. It sets rowTargetCount to 25 and sets up hint sprites. It is called when the -3 transition arrives, right after startShown and startDelay are set. updateGhost steps each hintSprites entry that has not reached its last frame, and it runs on -1 when rowTargetsShown is true. Neither one touches a falling-piece ghost. They mark and animate targets over the top layer, so markTopLayer and updateTopLayerMarks say that. I am leaving the rowTargets and hintSprites fields as they are.

All four names are private to this class, so only the call sites here need updating. It is still worth a quick search of the project for the old names in case some other code or comment refers to them. No behaviour should change, so no new test is needed. Existing spawn and transition tests should pass as before, and a seeded run should produce the same item and power-up choices it did before the rename.